Today nothing in the monitoring shows what the pooled worker threads actually do. We can't see how many tasks of each job type run, how long they take, or how busy the pool was when they started. The minute-by-minute system checks should also report worker activity by job type. That would let us tell which kinds of jobs tie up workers when the node slows down.

The worker loop in PooledExecutor has two places that run a task. The first handles a task taken from the pool. The second handles a task after this worker has just been put into workerMap under the task's job ID. Both do the same thing: if the task has not expired, call task.run(nxThread), and catch IRException with special handling for FailOverRunnable. I don't want to copy timing and counting code into both places. So I'll give both sites one private helper that wraps the run. Expired tasks never reach it, so they stay uncounted. The job type comes from FailOverRunnable.getJobType(). Other NxRunnables have no job type, so they get the fixed bucket 'N'.

The start record takes workerMap.size() as a rough measure of load. On the second path this worker has just added itself to the map, so the count probably includes it. On the first path I still need to check whether it does. The end record goes in a finally block with the elapsed milliseconds. That way a task that throws IRException or InterruptedException still closes its start record and the counts stay balanced. The exception still reaches the existing catch blocks unchanged. The checker has to be a thread-safe singleton, because many workers record at once, and Monitor has to register it as a minute observer. A test should pin down these cases: a throwing task still records an end, a plain NxRunnable lands under 'N', and an expired task records nothing.